The thermostat trigger screen builds its result link with outdated field names and an outdated back-stack call. It needs to match the shared link model the other thermostat screens use, so saved triggers carry a consistent type and display title, and the screen builds again.

Right now the fragment builds a MyLink whose name comes from triggerType.getTitle() and whose nameForUi comes from getTitle(..., isForCard = true). The sibling thermostat screens (mode, preset, equipment status) now fill one model: a triggerType set to the enum's title, a title from the top-level getTitle, plus value, macAddress and createdAt. This fragment is the odd one out. It also calls NavigationHelper.removeFromTop with a toIndex argument, although the value is really a number of screens to pop. I set triggerType from triggerType.title and move the computed label into title. I drop isForCard because the getTitle used by the siblings takes no such flag. I still need to check that the card label text is unchanged.

The pop call becomes count, still 2 when getMyLink is null and 1 when editing, as the comment says. The result keeps the request key "trigger" and the "link" entry. A test should check that bundle: triggerType equals the enum title, title matches getTitle for the slider value and operator, value has the temperature unit stripped, and the pop count depends on whether an existing link was passed in.